The media response callbacks in the billboard radio item view and several list controllers compare the response state against a bare literal 200. That hides what the number means and lets it drift from the request layer's own definition. Each check should refer to the request layer's named success code, and behaviour should stay the same.

In BillboardRadioItemView, onMediaResponse calls setLiveProgramName only when state equals 200. BillboardController, RadioCategoryListController and both callbacks in RadioChannelListController use the same literal to decide whether to reload or resolve data. The number is a magic value repeated across the media listeners. If the meaning of "success" in the request layer ever changes, every copy has to be found by hand. RequestIntent in the net package is where request outcomes belong, so I point each check at a named success constant there instead of redefining 200 locally or adding a helper on MediaManager. That constant still needs to be confirmed or defined with the value 200.

Every affected file needs the RequestIntent import. The non-success branches stay as they are: the item view does nothing, and the channel list still stops its indicator before checking. A test should feed 200 and some other state into onMediaResponse and assert that only 200 triggers the refresh.